The shell's own state no longer carries a title, an expanded flag or a shell mode. It now holds the device id, whether a list switch is running, and the reload state. The step that assembles the shell state still reads the old fields, so the top bar, lists sheet and reload dialog get the wrong inputs. It should read the new ones.

Variant 1 of LoadStateContinuation combines the lists, seen state, sync status, licence and the view model's own state into a ShellState. It builds that ShellState positionally. Today it takes the title, the expanded flag and a ShellMode from the own state. The view model now seeds its own state with the device id, a false switching flag and SyncIdle as the reload state, and the reload dialog works with Team values such as SyncDone. So the continuation has to pull deviceId into the slot it calls title, switching into the expanded slot, and reload into the mode slot. The ShellMode import gives way to Team.

I keep the local names and argument order as they are. ShellState is positional, and its constructor probably already expects a Team in that slot; that still needs a look. A test should build an own state with a known device id, switching set to true and a SyncDone reload. It should then check that the resulting ShellState exposes exactly those three values in the matching positions.